Nothing in the whole-app test suite checks what happens when a push notification carrying a link arrives and the user taps it. We want coverage showing that a "deeplink" push becomes a visible notification and that tapping it brings the user, already signed in, to the screen the link points to. Without this, a regression in push handling or link routing could ship unnoticed.

ShellJobsTest already drives the whole app through a driver that can start a signed-in session, wait on conditions, and read visible text. It also restores a saved position URL via RestartImportantDataStorage. Nothing yet covers the path from an incoming push to the screen it points to. I want to enter that path where the messaging service hands the payload over, by calling onMessageReceived on the ServiceMessageHandler the app provides. That covers our own handling and avoids depending on the messaging library. Before that, POST_NOTIFICATIONS has to be granted through the Robolectric shadow, or the notification probably never gets posted. The handler looks up the notification id from "type_id", so the helper adds that key. It then waits for that notification in the shadow NotificationManager, sends its contentIntent, and lets driver.follow() carry out whatever activity start results.

I'm putting this in a small pushAndTap helper under a new S2 section, because other push types will likely reuse it. The first test sends a deeplink push to the events participate URL, in the same style as the existing events links. The assertion needs to check both that the push body text is visible on the main activity and that the current module's id is 4. That combination pins down the right destination, not merely that the app came back to the front.